In the group @-mention picker, tapping "all members" while a search filter is active leaves members that are hidden by the search still selected. "All" and those hidden individuals can then be sent together. Choosing "all" should clear every other selection, visible or not, and the toggle should follow the real state of the "all" row.

Right now `setAllChoose` flips a standalone `isAllChoose` field and walks only `vm.datas`. That is probably the filtered list shown during a search. The "-1" row gets the new flag and every other row gets deselected, but only among visible rows. Members chosen before the search and hidden by it stay chosen in `vm.datasOld`, which is probably the full list. The field can also drift from the data, since nothing re-syncs it if the "-1" row's `isChoose` changes elsewhere.

I will iterate `vm.datasOld`. I will derive `isAllChoose` from it as "no '-1' row is currently chosen," so one tap always inverts the actual state. The rows in `vm.datas` are probably the same objects, so the visible list should update too, but that still needs checking. It also needs a look whether `countNum` and the adapter refresh below use the right list. A test should select a member, filter them out, tap "all", clear the search, and see only "all" selected.